The `/challenge custom <word>` and `/challenge timed <minutes>` commands report "started" even when the challenge manager refuses to start one. That happens when the custom word is too long, or when a challenge is already running. Operators get a false confirmation. Only a start that actually happened should be reported as started.

Right now both executors call the manager, then send the "Custom challenge started" or "Timed challenge started for N minutes" message and return 1 without any condition. The manager can decline. It broadcasts "Word too long!" or "A challenge is already active!" and leaves the state alone, yet the command prints success anyway. The start methods return nothing, so I can't tell from the call whether it worked. Rather than change the manager's signatures, I'll read `isChallengeActive()` before and after the call. If a challenge was already active, or for the custom path no challenge is active afterwards, I return 0 and skip the message.

For the timed path, the word comes from a random pick. The only refusal I'm handling there is the already-active case, so checking `wasActive` is enough. Tests should cover three cases. A too-long custom word must not print "Custom challenge started". A second custom start must show only the "already active" broadcast. A second timed start must not print "started for 5 minutes", and the first challenge's time must still read 7:00.